When a book page on source 34 (and the similar BQD source) lists other books as friend or recommended links, each stored link gets the cover of the book being viewed, not the cover of the book it points to. Every recommendation under a book therefore shows that book's own picture. The goal is that each linked book carries its own cover whenever that book is already stored locally, and no cover is set when it is not. This should be covered by a test against site 34.

In BQD520BookContentFetcher, while building each RecommendBook from a link on the book page, the code sets the rId to book.getDbIdSafty() and looks up a local BookData to copy a cover from. That lookup uses getBookByDBId(book.getDbIdSafty()), which is the current book, so every recommendation gets the host book's cover. BQDBookContentFetcher has the same pattern with recommandId already computed next to it. The fix is to look the stored book up by the link's own source id, getBook(rSrcId) in one fetcher and getBook(recommandId) in the other. The existing null check stays, so a link whose book is not stored gets no cover.

I am keeping the rest of the link-building unchanged. The rId really should stay tied to the host book, because that is how the recommendations are queried later. Only the cover source is wrong. I will not fetch remote covers for links. That would add network calls during parsing, and the intent is only to reuse what is stored.

The test first fetches book 34__1001 so that it is stored with its cover. It then fetches a book found by searching "云海", whose page probably links 1001. Next it walks queryRecommendBooksByDBIdWithTextTag for that host book and picks the link whose srcId matches the stored book. It asserts that the link's cover equals the stored book's cover. The test depends on live site content and on the search result linking 1001. If the host page stops linking that book, the test fails with a null cover instead of passing silently.